When a user opens a folder on the home screen and the Launcher activity is then recreated, for example after a configuration change or after the process saves and restores state, the folder is apparently no longer reported as open. Code that asks the Launcher for the open folder, or for the list of open folders, misses a folder shown in a popup. As a result that state seems to be lost across recreation. The open folder should be reported correctly and should still be open after the activity comes back. A test should pin this down.

Right now findOpenFolder and getOpenFolders only walk the children of dragLayer and look for a Folder among them. A folder opened from the workspace, though, probably lives inside openFolderPopup. The popup holds the Folder in its own container, not directly under the drag layer, so both methods return nothing for it. Anything that depends on them, such as saving which folder is open in the instance state, would then see no open folder. That is likely why the open folder does not survive recreation.

I could teach the drag-layer loop to descend into the popup's container. It is simpler and clearer to check openFolderPopup first. If it is non-null and getFolder().isOpen() is true, findOpenFolder returns that folder right away, and getOpenFolders adds it ahead of the drag-layer folders. The isOpen check matters because the popup object may still exist after its folder has closed, and a stale folder should not be reported. The drag-layer scan stays in place for folders that really are attached there. The save and restore path itself presumably already calls these methods, but I still need to look at it to be sure it reopens the popup variant on restore.

The test inserts a folder item titled "Tools" onto the workspace. It inserts a shortcut into that folder with notify=true so the model reloads, then polls the main looper until the Tools view appears. It clicks Tools and asserts that findOpenFolder reports that title. Then it saves state, tears the controller down, restarts with the saved bundle and asserts that the new Launcher reports Tools as open again. This pins both the lookup and the round trip through recreation.